Device-response callbacks in this module depend on the old `LoadState` type for their finish notification and read `DevResponse` through explicit `getError()`/`getData()` calls. This ties them to an interface that should go away. The callbacks should accept the narrower finish-callback contract and read responses through plain property access, so the module builds against the updated types without changing behaviour.

`SetChannelIpCallback` takes a `LoadState` and only ever calls `onFinish(code, body)` on it. On error 0 it optionally parses the body into `ChmDevListSetIpResBean`, updates channels, and then forwards the error and data. On any nonzero error it forwards the error with an empty string. It needs nothing from `LoadState` except that one method, so I'm narrowing the constructor parameter to `FinishCallback`. That matches `ForwardResponseCallback` and `FailureCallback2`, which I'm changing the same way. I keep the field name `loadState` so the body stays untouched.

The `getError()`/`getData()` calls become `error`/`data` property reads. This is probably because `DevResponse` is now exposed as Kotlin properties, so every caller across the robot coroutines and callbacks has to move together or the build breaks. Control flow stays the same: the zero check, the null-tolerant parse, reporting after local updates, and the empty body on failure. Callers that construct these callbacks still need a look to confirm they pass something implementing `FinishCallback`. A test should check that error 0 forwards the data unchanged, and that a nonzero error forwards an empty string.